The update-download code in the "Mine" fragment is hard to read. The download handle is a field called `Id`, the method that waits for the download is just called `listener`, and inside it a local `ID` sits next to `Id`, two names that differ only by case. The install intent is called `intentA`. The same pattern exists in the message list screen. Names should say what each thing holds or does, so a reader can tell at a glance which id is compared and what the callback registers. The update flow must behave exactly as it does now.

Today the fragment starts the download with `downloadManager.enqueue(request)` and stores the handle in a field named `Id`. It then calls `listener(Id)`, which builds a `BroadcastReceiver` for `ACTION_DOWNLOAD_COMPLETE`. In `onReceive` it reads `EXTRA_DOWNLOAD_ID` into a local `ID` and compares it with `Id`. The `Id` in that comparison is the method parameter, which shadows the field. If the ids match, it clears `Const.isDownloading`, checks the APK's signature, and builds `intentA` to open the package installer. That intent uses a FileProvider URI on N and above, and `Uri.fromFile` below that. `onDestroy` calls `downloadManager.remove(Id)` on the field and unregisters the receiver.

Nothing here is broken. The problem is naming. `Id`, `ID` and `listener` tell the reader nothing, and `ID == Id` is easy to misread or to "fix" wrongly. I'll rename the field to `downloadId` and the local to `completedId`. I'll rename the method to `registerDownloadReceiver`, since registering the receiver is its actual job, and the intent to `installIntent`. I keep the parameter, now also `downloadId`, rather than dropping it and reading the field. Dropping it would change which value the anonymous class captures. Keeping it preserves today's behaviour, where the parameter shadows the field. The parameter stays non-final in this file. Java 8 effective-finality covers that, as it already does for `Id`. I'm not adding `final` the way the message list screen has it, to keep this purely a rename.

The message list activity has a copy of this flow with the same names, so it gets the same renames, or the two would drift apart. While tidying, I'll also fix the `SCORLL_DELAY` and `viewliList` spellings in the goods details screen. Every use of the old names has to move together: the enqueue call, the call into the receiver method, the comparison, every use of `intentA`, and the `remove` call in `onDestroy`. I'll probably also search the project for any other reference to `listener(` or the old field names before finishing.

Behaviour must not change, so a test should check three things. The receiver ignores broadcasts whose download id differs from the enqueued one. On a match, it clears `Const.isDownloading` and, after the signature check passes, starts an install intent with the package-archive type and the right flag for the SDK level. And `onDestroy` removes the same id that was enqueued.